Redo in the face editor no longer fits the editor's image state: it writes to bitmap fields the state does not have, and when loading fails it falls back to the untouched original photo instead of the image this face's edits start from. Redo should restore the redone result, or fall back correctly, so that the edit view shows it over the original.

Right now onRedo reads the reverted filters, loads the bitmap for the entry being redone, and updates bitmapStateFlow with selectedBitmap, selectedBitmapUrl, clearBitmap and clearBitmapUrl. If loading fails, it falls back to originalBitmap and originalBitmapUrl. EditBitmapState has none of these names. It holds faceBitmap and facePath for the applied edit, filteredImage and filteredImagePath for the pending result, and now sourceBitmap and sourceBitmapPath for the image this face starts from. The view draws orgBitmap with changedBitmap over it, so whatever redo leaves in faceBitmap is what the user sees.

I'll set faceBitmap to the loaded bitmap. On failure it falls back to sourceBitmap and then orgBitmap, and facePath follows the same chain. I'll clear the filtered pair so no stale pending result covers the redo. This matches what undo, filter cancel and confirm now do. Falling back only to the original would drop an earlier face's saved edits. I'm renaming the function to onRedoBody, in line with onFilterApplyBody and onFilterCancelBody. The caller probably needs updating, which I still need to check. Tests should cover three cases: a load that succeeds, a load that fails with a source image, and a load that fails without one. In each case the path should match the bitmap and the filtered fields should be null.